When a caller opens a report and passes row data for the report's data sources, the engine ignores it. Only the service context and the report's owner are taken from the opening request. The report therefore cannot run on rows the caller supplies. The request should be able to name its data sources with a JSON list in the jrd_datasources parameter and pass each data source's rows, a ResultSetProvidor, under that data source's name. The engine should then keep those rows for the report. A malformed list should be logged, not break opening the report.

Today buildEngineEnv in AbstractEngine only stores the ServiceContext and the owner from the ReportInfoImpl. The Properties it receives are never read, so anything the caller put there for data sources is lost. I want the engine to hold, for the life of the report, a map from data source name to the rows it was handed. Subclasses should be able to reach that map through a protected getter, getRowProvidors, in the same way the engine already keeps paramFormEnvs and objects in HashMaps.

The request carries jrd_datasources as a string, so I parse it as a JSONArray of definitions and read each entry's "name". I look the rows up in params under that name with get rather than getProperty, because the value is an object and not a string. I only keep it if it is a ResultSetProvidor. Entries that are not objects, that lack a name, or whose value is missing or of another type are skipped quietly instead of failing the whole open. When params is null or jrd_datasources is absent, I return right after setting the context and owner, so existing callers behave as before. A parse failure is logged as a WRException with code 196610, carrying the offending text, and is not thrown. Opening a report with one malformed data source list shouldn't refuse the report.

The subclasses that actually run the report still need a look to make them read getRowProvidors and feed the rows to the report engine. That wiring lives outside this class. A test should open a report with a two-entry jrd_datasources list where one name maps to a ResultSetProvidor and the other to a plain string, and expect only the first in the map. It should also show that invalid JSON leaves the map empty without an exception, and that a missing parameter does the same.